When the app is reclaimed in the background and later restored, the class information page inside a training class's detail screen is recreated by the system without its data. It then has no class details to show, and it can crash instead of showing the notice and teachers. The restored page should show the same class information as before, the same as a freshly opened one.

Today `TrainClassDetialInfoFragment.newInstance` assigns `viewModel` and `classId` straight onto fields. The system does not go through `newInstance` when it rebuilds a fragment after process death or state restore. It uses the no-arg constructor, so those fields come back null, and `loadData` then dereferences `viewModel.notice` right away. The comment in `loadData` already admits this. The fix is to carry both values in the fragment's arguments Bundle, which the FragmentManager saves and restores. Then I read them back in `onCreateViewInner` before calling `loadData`. A static cache or a shared activity ViewModel would not survive a reclaimed process, so arguments are the right place.

To go into a Bundle, `NewClassDetailViewModel` must be Serializable. The same goes for everything it holds, so `SimpleCourseViewModel` and `CourseExpertViewModel` need it too. Other field types, such as the `CourseDetailInfoViewModel` reference, still need a look. The test should add the fragment, save the activity state, and round-trip it through a Parcel so serialization really happens. Then it should rebuild the activity from that state and check that the notice text and teacher name appear.